The evaluation-input dialog is hard to read and maintain. Its fields and its private text helper have single-letter or suffixed names that say nothing about their role: the close view, the text box, the submit button, the listener, the starting text and the text watcher. The private helper also shares its name with the public builder overloads. Anyone fixing bugs here has to decode the names first. Please give these members descriptive names so the class reads clearly. Do the same for the small colour-setting singleton it calls. No behaviour should change for callers or users.

Right now `d` keeps its views in `a_3`, `b_3` and `c`, the listener in `d_3`, the starting text in `e` and the watcher in `f_3`. The trimmed current text comes from a private no-arg `a()`. That no-arg method sits next to the public `a(a listener)` and `a(String, String)`, so `a().equals(e)` and `d_3.a(a())` in `onClick` are hard to read at a glance. The logic itself is simple. Close cancels the dialog and then asks for confirmation if the trimmed text differs from the stored starting text. Submit passes the trimmed text to the listener. The watcher enables submit only when the trimmed text is non-empty. The only problem is the naming, so I plan a pure rename that leaves behaviour alone.

I'll name the members `close`, `input`, `submit`, `listener`, `initialText` and `watcher`, and the helper `inputText()`. I keep the public `a(...)` builder methods and the `a` listener interface calls (`listener.a()`, `listener.a(String)`) as they are. Callers elsewhere reach those by name, and renaming them would spread the change across call sites I'd have to track down. Private members are contained in this class, so renaming them carries no outside risk. The existing comments mention `e` and `f_3`, so I'll update them to match. Otherwise they would describe fields that no longer exist.

One ordering detail needs a check. The constructor calls `addTextChangedListener` with the watcher, but the watcher is declared as a field initializer further down the file. That works because instance initializers run after `super()` and before the rest of the constructor body, no matter where they appear in the source. The rename keeps it a field initializer, so that still holds. Inside `setBackgroundDrawable` I only touch the receiver name.

While I'm here I'll drop the `(EditText)` and `(Button)` casts on `findViewById`. That depends on the generic `findViewById` signature, so I still need to check that the project's compile SDK provides it. If it doesn't, the casts have to stay. I'll also leave the existing close check as it is, including the comparison of untrimmed `initialText` against trimmed input. Changing that would be a behaviour change and belongs in its own piece of work, not in a rename.

The singleton in `com.qiyukf.unicorn.j.a` gets the same treatment. I'll rename `f` to `instance` and `g` to `colour`. The setter parameter is also called `colour`, so the assignment needs `this.colour`. Its public methods `a()`, `a(int)`, `b()`, `c()` and `d()` keep their names, because this dialog calls `a().d()` and `a().c().b()`. `d()` still returns whether a colour was set, and `b()` still unboxes it. A stray shadowing mistake in that setter is the main thing to watch.

Since the intent is zero behaviour change, the tests should pin down what exists today. Closing with untouched text should call the listener's `a()` without a prompt. Closing with edited text should show the discard confirmation: choice 0 calls `a()` and choice 1 shows the dialog again. Closing without ever calling `a(String, String)` should always prompt. Whitespace-only input should disable submit. Submit should pass the trimmed text and then cancel. A themed colour should still set the submit background when one is configured. If these pass before and after the rename, I have what I need.